Footer buttons on the main screen come out wrongly sized or styled, most likely because screen metrics and text sizes are not ready when the page first builds them. The function buttons also end up in the wrong place relative to the payment buttons. Buttons should size correctly from first display, with payment buttons built before function buttons.

Today `_initialize` creates the drawables and carries on building the page, but it never initializes `programdata._oslibrary` or calls `_initscreen` first. So whatever depends on screen metrics, such as `_textsize`, may still be unset when buttons are created. `_initscreen` picks `_textsize` per screen category, but nothing sets `_buttontextsize` from it, so button text probably keeps a default size. My plan is to initialize the OS library and run `_initscreen` right after `innerInitialize`, and to set `_buttontextsize = _textsize` at the end of the screen setup. That way every size is settled before any drawable or button exists.

In `_setupbuttons` I also swap the order so `_build_paymentbuttons` runs before `_build_functionbuttons`. The function pages probably depend on the payment pages already existing. I still need to check whether `_initscreen` is called again later in the flow, and whether calling `Initialize` twice on the OS library is harmless. A test should check the button text size on each screen category, and the footer page order, on a fresh start.